The method on TextCell that every screen calls to give a cell its layout look is named showText. That name says nothing about what the call does: it takes a style key such as nextKey, separatorKey, anabKey or buttonType1Key, and sometimes a flag for alternating row shading. Readers of the screen code keep thinking it toggles text visibility. I want the method to have a name that plainly means "apply this style", used the same way across the app, so the screen code reads correctly. The screens must look and behave exactly as they do today.

In many places where a TextCell is built for a list, the screens call showText with a LayoutStyles key. Some calls pass a second boolean that drives alternating shading. In this file that boolean is the parity of the store index plus stripeOffset, and in DepartureListScreen it is dayOffset plus index. Nothing in these calls shows text. They choose a visual style for the cell, and that is probably what the method does inside TextCell. Buttons get buttonType1Key or buttonType2Key, separators get separatorKey, the sync row and search buttons get nextKey, and the info row gets noSelectKey. The name is the only problem. The calls are right and only read badly.

I'll rename both overloads, the one-argument and the boolean form, to setStyle. That name fits the setter style already on TextCell (setHint, setBackColor, setMarked, setData). I considered keeping showText as a forwarding alias for a while. But every caller is inside the app: ConnectionOverview, FavoritesScreen, DepartureScreen, ConnectionRequestForm, DepartureListScreen, MapResultScreen, ErrorScreen, SyncScreen and more. An alias would only leave both names in use. If I remove the old name, the compiler catches any call I miss. The declaration in TextCell itself still needs checking for anything else that calls showText internally.

The arguments must stay exactly as they are, and so must their order relative to the other setters. That matters most for the shading boolean, so a row keeps its colour when the window moves by one. It also matters where searchButton's style is set again after refreshItemStyles in DepartureScreen and ConnectionRequestForm. A test should confirm that a cell styled through the new name ends up with the same style key and shading state as before. It should also check that the striping in ConnectionOverview still alternates on (m + stripeOffset) % 2.